Several fragments look up child views through a project-local helper, views.ViewFinder.findChildView, and at least one uses a second copy, m.ViewFinder.findView. The bindings in this fragment and its siblings should use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on, so there is one well-understood way to find a child by id. Behaviour must not change. Each binding still checks the same ids in the same order, and the first missing child is still the id reported in the exception.

The bind method in this fragment walks a fixed chain of child ids. It starts with 2131296443, then 2131296444 and 2131296445, and goes on to the image view 2131296585, the rows 2131296702, 2131296772, 2131296788 and 2131296799, and the text views 2131297404 and 2131297489. Before each lookup it sets the local id, so when a lookup returns null, id names the missing child. Some results are kept, such as imageView, firstRow, secondRow, thirdRow and versionView. Others are only checked for null. Every lookup goes through ViewFinder.findChildView from the views package.

The need is consistency, not a bug. The same pattern exists in other fragments. One of them uses a separate ViewFinder in package m with a method called findView, so the helper is duplicated under different names. androidx.viewbinding.ViewBindings.findChildViewById is the stock method for exactly this purpose, a typed child lookup by id that returns null when the view is absent. I want every binding to call it. I could instead merge the two local helpers into one project class, but that keeps a private copy of something the library already provides. The only thing to confirm is that the local helper and findChildViewById behave the same way on a missing child, returning null rather than throwing. The null checks depend on that, and so does the reported id. I expect they do, but I will read the helper before removing it.

In this file I swap the import to androidx.viewbinding.ViewBindings and replace each findChildView call one for one. I keep the order of checks, the id assignments and the casts exactly as they are. The comment warns that reordering changes which id is reported, and the cast of the root to ConstraintLayout stays where it is. The sibling fragments get the same swap. Once nothing references either ViewFinder, both can be deleted, which needs a project-wide search first. The viewbinding artifact must also be on the module's classpath, which I still need to check in the build configuration.

A test should inflate the layout and confirm that the binding holds the expected views. It should also remove one child, say 2131296772, and confirm that the exception names that id and not a later one. A non-ConstraintLayout root should still end in a ClassCastException.